The account API interface still declares endpoints that nothing in the app uses any more: convert assets, reading and setting the session timeout, and the session check. The thin request wrappers that go with them are also unused. This is a cleanup to remove that dead surface so the networking layer lists only the calls the app really makes.

The Retrofit interface AccountApi declares getConvertAssets (GET v1/convert-assets, returning a list of EldeRelEntity), getSessionTimeout, setSessionTimeout with a minutes path parameter, and getSession returning Call<Void>. In AccountRequests, getSessionTimeout and setSessionTimeout are only reached through the generically named wrappers getCount and getValue. Those wrappers look orphaned, so I am deleting them together with the interface methods and keeping the rest of AccountApi as it is. I am not marking the methods deprecated, because nothing calls them and keeping dead declarations only adds confusion.

Before deleting anything I still need to check the whole project for callers of getCount, getValue, getSession and getConvertAssets, including any view model or repository. I should also check whether EldeRelEntity has other users or becomes dead too. In a related tidy-up, I am dropping the empty onClick override in BaseBindingFragment, so any subclass that calls super.onClick needs checking as well. There is no new behaviour to test. The build compiling and the existing tests passing is the check.